The screen-size helper is being replaced: ScreenSizeLimits gives way to ScreenSizes, and its getters change. The size settings dialog still imports and calls the old class, so it breaks. It should read its minimum, maximum and starting sizes from the new helper, like the other windows and panels.

Right now SizeSettingsDialog builds its size panel from three calls on ScreenSizeLimits: getMinimumSize for the lower bound, getMaximumSize for the upper bound, and getCurrentSize for the starting value. Callers elsewhere, such as AutoHideWindow and ImageBrowserPanel, are moving to ScreenSizes, so this dialog must move too or it will not compile. The method names change as well, so I can't just swap the import.

I map the minimum to ScreenSizes.getMinSize and the maximum to getScreenSize. That matches the other callers, which now use getScreenSize for the old screen size and old maximum. For the starting value I use getDefaultSize, since the new helper probably has no "current size" getter. That is a real change: the dialog may now open at a default size, not the one in use. I want to check what getDefaultSize returns and that it falls between min and max. A test should build the dialog and check that the initial value lies within the min and max bounds.